The Weibo image share class still points at the old share library: the image-support helper, the share-info model and the SDK logger. Its base class and sibling Weibo classes have already moved to the renamed helper, model and logger, so this class no longer lines up with them. It should use the same APIs, keep the same behaviour, and build cleanly.

WeiboImageShare extends BaseWeiboShare. That base class now implements ShareHelper and takes sharemodel.ShareInfo. The subclass still imports imageshare.ImageShareSupport, share.info.ShareInfo and share.sdk.ELog. Its constructor signature therefore names a ShareInfo.ShareData type the base constructor probably no longer accepts. Its bitmap-saving call, ImageShareSupport.DefaultImpls.saveBitmapFile$default, passes `this` as an interface the class probably no longer implements.

I swap the imports to helper.ShareHelper, sharemodel.ShareInfo and logging.ShareLogger. The creation log goes through ShareLogger.debug$default with the same message and the same trailing arguments. The save call becomes ShareHelper.Impl.saveBitmapFile$default, with the same arguments and mask 3. That matches how BaseWeiboShare and WeiboImageSystemShare now delegate. The alternative, keeping the old interfaces with a small adapter, would leave two names for one helper, so I don't do that. The rest of the method stays as it is: when saving yields no file, requestBuilder.imagePath keeps its previous value.

A test should confirm two things. A successful save sets imagePath to the file's absolute path. A null result leaves imagePath unchanged. Other Weibo classes still on the old names need a look.